The screen for setting or changing the pay password still calls its three API endpoints (user state, set pay password, change pay password) over plain http. The app is moving every API call to https, so this screen needs to use https too. It should otherwise behave exactly as before.

Right now the activity builds a params map and calls `request` with a hardcoded "http://" URL in three places. One call fetches the user state under `RequestCodes.USER_STATE` when the screen loads. The other two are in the submit path. When `isInfo` is true it puts `paypassword` and calls fillpaypassword. Otherwise it puts `newpaypassword` and calls updatepaypassword. Both of those use `RequestCodes.UPDATE_PAY_PWD`.

The only change I need is the scheme. Host, path, request codes, `postMethod` and params all stay the same. A shared base-URL constant would be tidier. But every activity here spells out the full URL inline, and the other screens are being switched the same way, so I'll keep the literals and just edit them.

Both `isInfo` branches have to change, or one flow would still go out over http. I should also check that the `request` helper in `XXBBaseActivity` and its HTTP client handle https with the server's certificate.

A test should confirm three things:
- each of the three request codes goes to the https URL;
- the params are unchanged;
- the loading dialog still shows.